In the scar placement feature, the column loop and its helper methods call their horizontal coordinates `lx` and `lz`. That reads as chunk-local 0–15 values, but they are world block coordinates, running from the chunk's minimum to its maximum block X and Z. Because of this, readers misjudge what `Scars.cut`, the piece check and the block writes receive, and it is easy to add a wrong offset later. Please name them so they plainly read as world coordinates, consistent with the `y` used alongside them. Generated terrain must stay exactly the same.

The placement method walks every column of the chunk with two nested loops, from `chunk.getMinBlockX()` to `getMaxBlockX()` and likewise for Z. The counters are called `lx` and `lz`, and they go straight into `scars.cut`, `ChunkReads.groundAt`, every `pos.set(...)`, `built(pieces, ...)`, `scars.burnt`/`scars.patch`, and the two private helpers `supported` and `clearPlants`, which take parameters of the same names. Nowhere are they reduced to 0–15. They are absolute block coordinates, and the "l" prefix, which most readers take to mean "local", describes them wrongly.

This matters more than cosmetics. Anyone who reads `scars.cut(lx, lz, holes)` or `built(pieces, lx, lz, band)` could assume those callees expect chunk-relative input and then add a `chunk.getMinBlockX()` offset, or worry that the noise sampling repeats every chunk. The Javadoc on `supported` repeats the confusion by saying "at `lx, lz`". The inner loops already use a bare `y` and call `pos.set(..., y, ...)`, so the plain triple reads most naturally.

I could also rename to `blockX`/`blockZ` or `wx`/`wz`, which would be even more explicit. I prefer plain `x` and `z`: they pair with the existing `y`, keep `pos.set(x, y, z)` and `pos.set(x, top - 1, z)` readable, and keep the long `if` condition short. A larger alternative would change the loops to run over 0–15 and add the chunk origin at each use. That changes arithmetic at about a dozen call sites for no benefit and risks an off-by-offset mistake, so I won't do it. This stays a pure rename with no change in behaviour.

The rename has to be complete and consistent. I'll update the outer and inner loop headers, the `ground`, `skin`, fluid and biome reads, the `supported` and `built` calls, the roll selection, the `clearPlants` call, both fill loops and the final top-block write in the main method. I'll rename the parameters and bodies of `supported` and `clearPlants`, and fix the `{@code lx, lz}` in the `supported` Javadoc to `{@code x, z}`. Before renaming I still need to check the rest of the method for any local, parameter or field already called `x` or `z`, since a new name could shadow or collide with one. None of the locals I'm touching (`pos`, `written`, `cut`, `ground`, `top`, `band`, `skin`, `palette`, `roll`, `paint`, `pieces`) conflicts. In `clearPlants` the loop declares `top` and `y` alongside the new parameters, which is also fine.

No other file has to change: the helpers are private, and the callees (`Scars.cut`, `burnt`, `patch`, `ChunkReads.groundAt`, `built`) receive the same values as before. Their own parameter names are probably worth a look for the same "local" naming, but that is separate work. The comment examples (ground 70, lift -3, band 66, from 66 down to 61) do not mention the horizontal names and stay as they are.

Since nothing should change at runtime, a test should check that. Running the feature on a fixed seed and chunk and comparing the resulting block states and the `written` count against the previous output would catch a missed or swapped coordinate, for example an `x` accidentally placed where `z` belongs in one `pos.set` call. Such a swap would compile cleanly but move scars diagonally. Choosing a chunk away from the origin matters, so that world and local coordinates differ and a stray reintroduced offset would show.